The player overlay's buttons do not line up with what the hosting screens actually provide. Each click and key listener calls its own loosely named controller method: close, showTrackOptions, showSettings, seekBack, playNext, showInfo and so on. The names differ from listener to listener and do not say which on-screen button triggered them. Every player overlay (VOD, live TV, phone) should report the same clearly named button events (back, next, previous, catch-up, favourite, search, subtitles, audio, resolution) to one shared host contract. That way, any screen hosting a player handles one consistent set of actions, and each button reaches the host action that matches it.

This listener switches on an action index. Index 0 dismisses via Q(false, false) and calls onClose. Index 1 toggles playback by reading isPlaying() from the owner's Player, setting playButton activated to the pre-toggle state, and calling setPlaying with the opposite. Index 6 calls toggleFavorite, flips the owner's isFavorite flag and swaps the heart or favourite drawable. The other indices call controller methods like showTrackOptions, showSettings, playPrevious, seekBack, seekForward, playNext, and showInfo as the fallback. These names do not match the button-event vocabulary the hosts need, and the sibling listeners (LiveTvControlClickListener, ControlClickListener, PlayerKeyListener, PhoneControlClickListener) each use yet another set of names.

I'm moving every overlay onto one abstract PlayerController whose methods are named for the button clicked: onBackClick, onNextClick, onPreviousClick, onCatchUpClick, onFavoriteClick, onSearchClick, onSubtitlesClick, onAudioClick, onResolutionClick, onMoviesClick, onSeriesClick, onHide and onTrackSelected. I could keep per-listener names behind thin adapters, but that preserves the mismatch. So here index 0 goes to onBackClick, 3 and 4 to next and previous, 5 to catch-up, 7 to search, 8 to subtitles, 9 to audio, and anything else to onResolutionClick. The trailing comment still says the fallback is showInfo and probably wants updating too. The player field's type becomes j2_2, whose name is unclear, and it uses setPlayWhenReady instead of setPlaying. The owner's fields are now btnPlay and isFavourite, so the owner's fields have to be renamed to match.

The things to preserve are the null guard on the player in the play toggle, Q(false, false) running before the controller call for back and after it for next and previous, and the favourite flag being flipped locally after the controller call. A test should click each index against a recording controller and assert the exact callback. It should also check that play sets btnPlay activated to the old state and calls setPlayWhenReady with the inverse, and that two favourite clicks return the icon to its starting drawable.